The public option grant service declares its two endpoints as returning an unclear `t_2` type from `q.b`. Callers cannot read or compose it like the rest of the network layer. Both endpoints should return an ordinary RxJava `Single`, so the API wrapper can map and recover results in the usual way.

Today `PublicOptionGrantService` has two Retrofit GET methods, `publicOptionGrantList` and `publicOptionGrant`, and both return `t_2<...>`. The only hint about what that type is comes from its import. `RemotePublicOptionGrantApi` then chains equally opaque `k` and `m` calls onto it. I want both methods to return `Single<RemotePaginatedResult<RemotePublicOptionGrant>>` and `Single<RemotePublicOptionGrant>`. The wrapper can then use `map` to build `Success` and `onErrorReturn` to build `Error` with `errorInfo()`. The paths, query names and the nullable `exercise_type` parameters stay exactly as they are.

I import `io.reactivex.Single` because the wrapper in the same package uses that type, and the two have to agree. Some other services are moving to `io.reactivex.rxjava3.core.Single`. This mismatch, and which Retrofit call adapter is registered for these services, still needs a look. A test should check three things. Each endpoint's `Single` emits the parsed result. `exercise_type` is left off the request when the transaction type is null. An HTTP failure ends up as `OptionGrantResult.Error`, not as an error on the stream.